Code across the carte modes, mouse utilities, ventilation and URI handling tests term types against bare numbers like 1 and 3. This is hard to read and easy to get wrong. The type checks should use the named term-type constants so the intent is clear, and they must behave exactly as before.

In TransversalAddMode, when the mouse is over a liaison block (over-type 2), the code checks whether the block's term is a descripteur by comparing getTermeInAtlasType() to the literal 1. In that case it returns 9. The same literal comparisons are spread through WriteMode, DescripteurEditMode, MovingBlockMode, CartePanel, MouseModelUtils, Ventilation and AtlasURI. A reader has to remember that 1 means descripteur, 3 means a normal contexte, and so on.

I will replace the literal with TermeInAtlas.DESCRIPTEUR_TYPE and add the import. The switch statements elsewhere use these constants as case labels, so they must be compile-time constants. That also lets the compiler catch a typo that a literal would not. Only the name changes here, not the value, so the cursor 9 and the rest of the branch stay the same. A test only needs to confirm that a descripteur liaison block still yields 9 and that other term types do not.